The address-picking screen's message handler and its request callbacks use bare numbers for message types: 10, 11 and 12 for request sent, failed and timed out, and 1063 and 1069 for the address-list and address-delete responses. Nothing ties these numbers to where the network layer defines request types, so a renumbering would silently break the screen and readers have to guess what each case means. I want the screen to refer to these message and request types by their shared named definitions, like the other screens, with no change in behaviour.

10 shows a progress dialog unless the activity is finishing, 11 dismisses it and toasts the DataHandle message, and 12 dismisses it and toasts a timeout. 1063 handles the address list page, using DataHandle's total page count when the code is "1", and 1069 handles a delete and reloads the list when the code is "1". The callbacks sendReq, onReqFail and onTimeOut send the same 10, 11 and 12 literals through sendHandlerMessage. Sender and receiver agree only by coincidence of numbers, and 1063 and 1069 must match whatever codes the request layer passes back. Nothing at this call site shows that link.

I'll import com.yg.aiorder.comment.Constant. I'll use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the three lifecycle messages, and Constant.HTTP_TYPE.LINKMANADDRESSLIST and ADDRESSDELETE for the two response types. The existing LogUtil tags like "=MSG_REQ_FAIL=" already use these names, which suggests they are the intended vocabulary. I'm not adding a private set of constants inside this activity, because the point is one source of truth shared with the request layer. I'm also not moving the mapping into BaseActivity, because each screen handles different response types. ReceivingAddressActivity, LoginActivity, ShowWebViewActivity and SetActivity already make the same replacement, so the whole set stays consistent.

There is a compile constraint. Java switch labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to check that in Constant. I also have to confirm their values equal the current literals: 10, 11 and 12, then 1063 and 1069 here. If any of them differ, messages would be misrouted with no error at runtime. The case bodies stay as they are, including the isFinishing guard, the reload after a successful delete, and passing type as obj in onReqFail.

A test, or at least a check, should pin down that each of the five constants equals its old number. It should also confirm that sendReq, onReqFail and onTimeOut still lead to the progress dialog, the failure toast and the timeout toast respectively. A list response with code "1" should still update paging, and a delete response with code "1" should still reload the list.